The account type screen casts the results of its data-model lookups to String with `(String)`. This happens in the delete check, the new-type dialog, the template lookup and the "命令:发送请求" handler. The values are already Strings, so every cast is redundant. The compiler and IDE flag each one, which buries the warnings that matter. Other screens in the module have the same clutter. The casts should go wherever the value is already a String. What the screen does, including its null checks, error messages and which rows can be deleted, must stay exactly as it is.

In this class, every read of a cell goes through `getDbmodel().getItemValue(row, column)` or `dm.getItemValue(0, ...)` and is wrapped in an explicit `(String)` cast. The same applies to the event parameter read through `event.getParamvalue("事件名")`. This covers the delete guard (`accounttypeid`, `initflag`, `isleaf`, `accounttypecode`), the `acctrade` check that sets `isTemplate`, the dialog's `createContentPanel` and `onOk`, and the parent-typeflag lookup before `installTypeCCombox`.

The cause is that these accessors already hand back a String. A sibling screen gives good evidence of this: it assigns `ruledb.getItemValue(calcrow, "accountid")` straight to a String with no cast. So the casts add nothing except warnings. Before I drop them, I still want to confirm the declared return types of `getItemValue` on every model type used here (the component models and `dm`) and of `getParamvalue`. If any of them returns Object, removing the cast would break the build, not tidy it.

I could silence the warnings with a suppression annotation, or replace the casts with `toString()` or `String.valueOf`. Suppression only hides the noise and would also hide a real unchecked warning later. `toString()` would throw on the null values this code deliberately checks for. `String.valueOf` would turn null into the text "null" and defeat checks like `accounttypeid == null || accounttypeid.length() == 0`. Plain removal is the only choice that keeps the semantics identical. A cast from String to String does nothing at runtime, so every null and empty path behaves the same afterward.

Several existing edge cases stay as they are and are not mine to change here. `key.equals("新增")` still throws if the event carries no "事件名". `lastcode.lastIndexOf(".")` in `createContentPanel` still assumes row 0 has a code. A non-leaf type still builds its `like` pattern from `accounttypecode + ".%"`. I am only removing the casts. Any null-safety fixes belong in a separate change, so that this one stays a pure no-op and is easy to review.

The same pattern appears in other classes of the module: the veribook component's condition reads, the voucher manager table's row reads, and the cash-flow table formatter. The voucher manager also has a `(VouchermgrTableComp)comp` cast that looks redundant if `comp` is already declared with that type. I still need to look at its declaration before I touch it. I'll sweep those classes in the same pass so the warning count actually falls across the module instead of in just one file. Each site gets the same check: confirm the declared type, then remove the cast.

Since nothing changes at runtime, the meaningful check is that the module compiles without errors and that the redundant-cast warnings for these lines are gone. Beyond that, a quick regression pass should show the screen still works as before:
- Deleting an unsaved row succeeds without a reference check.
- A row with `initflag` "1" is refused with "系统初始发布数据，不能删除！".
- A non-leaf type is checked by code prefix.
- `onOk` still rejects an empty code with "科目类型编码不能为空!".
- `isTemplate` is set only when `acctrade` is non-empty.